The map editor and the map class use misleading names around adding objects. The flag that marks a heart is called "exit" in the editor. In Carte, the parameters are named as if they were an action type and a value, but they are really a name and a block type. Readers misread what gets stored, so the names should match what the values actually are.

In the editor's click handler, when typeBlocCourant is 2, I set a local boolean named exit and pass it as the last argument of Carte.addObjet. That parameter is documented as "vrai si l'objet ajouté est un coeur", so the local is really a heart flag, and "exit" wrongly suggests a level exit. Carte.addObjet has the same problem. Its first argument is called typeAction, and the editor passes an empty string there. The block type, which is passed as typeBlocCourant, is called valeur. Its local ObjetScene is named scene, which is easy to confuse with the scene arrays.

The fix is renaming only, with no change in logic. I rename the editor local to coeur. In Carte I rename the parameters to nom and type, rename the ObjetScene local to objet, and update the javadoc to match. The scene parameter of estDansListeObjets and replacerDansListeObjets becomes objet, and so does the "scene.id" wording in the nearby comment. I keep the inline if and leave the behaviour alone. A test should confirm that placing block type 2 still records a heart, and that other types still replace the cell without adding one.